Saving and loading structure starts in StructureStart2 still goes through StructureRegistry, while piece registration elsewhere now goes through StructureMapper. Serialization should use the same registry that structures are registered in, so saved structures keep their ids and reload their components correctly.

Right now StructureStart2 writes its type id with StructureRegistry.getStartId(this), and when reading it rebuilds each child component from the children list with StructureRegistry.loadComponent. The registration call sites, such as registerStructurePieces and registerPieceTypes, now register classes through StructureMapper.registerStart. StructureComponent2.writeToNBT now uses StructureMapper.getStructureComponentName. If StructureStart2 keeps asking StructureRegistry, the lookups probably hit an empty or stale mapping. Ids would be missing on save, or components would fail to rebuild on load.

So I point both calls at StructureMapper: getStructureStartName for the start id and getStructureComponent(compound, world) for each child. The chunk coordinates, bounds array and readExtraFromNbt handling stay as they are. I still need to check whether any other callers of StructureRegistry remain. A test should write a registered start to a tag, read it back, and check that the id and the component count match.